The graph in the path preview screen plots each column's peak one bucket late, so spikes appear a column to the right of where they happen and the last stretch of a long flight never shows. Each column should show the peak of its own ticks.

In the drawing loop, `columns` is the smaller of `n` and `domain`. Column `c` currently takes the maximum of samples from `(c - 1) * n / columns` up to `c * n / columns`. Column 1 therefore shows ticks 0..4 in the 1000-over-200 example, and every column carries its left neighbour's bucket. Since `c` stops at `columns - 1`, the final bucket, which ends at `n`, is never read, so a spike near the end of a flight disappears. The fix is to read from `c * n / columns` up to `(c + 1) * n / columns`. The last column then ends exactly at `n`, which stays in bounds, and the comment's example becomes ticks 5..9.

I am keeping the long arithmetic and the guard that reads at least one sample. Because `columns` never exceeds `n`, `from` stays below `n`. Column 0's starting point still comes only from `values[0]`. A test should check that a spike at tick 7 of 1000 over 200 px lands in column 1, and that a spike at the last tick appears in the final column.